The EclipsedRenderer has local names that make the code hard to read, and some of them say the wrong thing. In the sweep renderer the state tick is called `t`. In the death effect the 0-to-1 ramp is called `heal`, the rays are counted by `tear`, and one comment speaks of "full heal". The bone-visibility code uses `machine`, `piece` and `roiling` for the boss state and for whether the fragment and eclipse bones show. These names should say what each value is, so the next person to change the timings or visibility rules does not misread them. Rendering must not change at all.

At present renderSweep takes a float `t` that is the tick within the current state. Every timing check goes through it: the lethal window from 10 to 70 inclusive, the fade over the 10 ticks after 70, the warning-line ramp, the `boss.sweepAngle(t)` call, and the check that draws the core-to-floor hub beam. A one-letter name next to a separate `time` parameter is easy to mix up, because `time` drives the flicker and texture scroll. I'll rename it `stateTick` so the two clocks are clearly apart.

renderDeath computes `heal` as deathTicks / 70 clamped to [0, 1]. It is the death progress and drives the shake, the glow size and colour threshold, the shrinking dark disc, and the length and width of the rays. Nothing heals here, and the boss is dying. I'll call it `progress` and fix the two comments that say "heal", including the "full heal" note about ray tips scattering up to 2 blocks. The loop counter `tear` is really the ray index, since the comments already say six rays, so it becomes `ray`. That name is also `beam` spelled differently from the `beam(...)` helper, so there is no clash. In renderSweep the loop variable is already `beam` and sits beside calls to the `beam` method. That works in Java because methods and locals live in separate namespaces. I'll leave it as is to keep this change small.

In setCustomAnimations, `machine` holds `entity.getState()`. `bossState` is clearer, and it must not shadow the `state` parameter that `getPartialTick()` is read from. `piece` decides whether the "fragments" bone shows and whether the orbit loop runs, so it becomes `fragments`. `roiling` decides the "eclipse" bone, so it becomes `eclipse`. `hide("fragments", !fragments)` then reads the same as the bone it controls. I need to check that neither new name collides with a field or local later in the method, such as a fragments array. Any such collision still needs a look before I commit to the names. `core` and `colossus` already read well and stay.

The only real risk is a missed occurrence or a changed expression. The fragment condition relies on operator precedence, `a && b && c || phase == 2`. I'll keep its exact shape and line breaks so the grouping stays the same. Every comparison, constant and bound stays as it is: 10f, 70f, 28.0f, 0.6f, the 1.047 spacing and the 0.2 shake. Only identifiers and comment wording change.

Nothing outside this class should need changes, since all the renamed names are locals or parameters. Callers of renderSweep pass arguments by position, so the new parameter name does not affect them. I'll still grep for `heal`, `tear`, `machine`, `piece` and `roiling` in the file afterwards to confirm no stray uses are left. Any left over would fail to compile rather than fail silently.

There is no behaviour to test, but the checks are easy to name. The project must compile. Visually, the sweep must still show warning lines before tick 10, be lethal through tick 70 and fade by tick 80. The death effect must switch from GOLD to WHITE past 0.6 progress. The fragments bone must appear at 28 ticks into SHATTER in phase 1 and stay through phase 2, and the eclipse bone must appear in phase 3 or during ECLIPSE_FORM. If the project has snapshot tests of these visibility flags, they should pass without updates.